Nothing checks that the park shown on the park home reaches the Airship channel's park_code attribute with its full value, the same way a park switch sets it. Push targeting depends on this attribute, so a regression here would go unnoticed. Tests should cover it.

The existing Airship event tests check attributes such as sf_homepark on Airship.channel, including that removeAttribute("GA") leaves the value in place. None of them go through the shared analytics path that the park home probably uses: DefaultAnalyticsBridge wrapping an AnalyticsHandler with the AirshipAnalyticsService. I want a test that exercises that real chain instead of calling Airship directly. A direct call would not catch a break in the bridge or handler wiring.

The test builds the bridge over a handler holding only AirshipAnalyticsService and logs the park code "12". It then asserts that Airship.channel.attributes["park_code"] equals "12" exactly. The exact match pins the value as set whole, with nothing trimmed, prefixed or split. A multi-character code is deliberate, so truncation would show up. This needs three more imports in the test file, and no production code changes. I still need to check that the Airship setup in this class already allows channel attribute writes for this test.